The SurfaceHolder.Callback in the photograph screen names its parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the camera surface handling is hard to read and maintain. The parameters should carry names that match their roles in the Android interface.

The inner class SurfaceCallback implements surfaceChanged, surfaceCreated and surfaceDestroyed. Every parameter has a placeholder name: arg0 for the SurfaceHolder and arg1 through arg3 for the rest. None of the bodies visible here use them. surfaceChanged resets capturing and releases the camera when it is non-null. surfaceCreated calls startPreview(). surfaceDestroyed stops the preview and releases the camera. Anyone reading the class has to look up the interface to learn that the three ints in surfaceChanged are the format, width and height.

I'll rename them to holder, format, width and height, the names the SurfaceHolder.Callback documentation uses. Parameter names are not part of a Java method signature, so the overrides and every caller stay exactly as they are. Nothing else needs to change, and no behaviour moves, so there is no new test to write. I'm deliberately not touching the camera release logic here, to keep this a pure readability change. The change only needs to compile cleanly, and the existing preview, capture and teardown flow should work unchanged.